The import file chooser keeps the last folder used by writing the chosen path to a small file in the system temp directory. If that directory is missing or can't be written, picking a file should still work and return the chosen file, not fail. Remembering should keep working whenever the temp directory is usable.

Today the test opens the chooser once. A background thread waits for the dialog window and picks the file. The test then checks that `GetChoosePath("导入").getChooseFile()` returns the chosen file and that `importjobshop.txt` under `java.io.tmpdir` holds its absolute path. Nothing covers the case where saving that path fails. I want a test that points `java.io.tmpdir` at a folder that doesn't exist and still expects the chosen file back. Whether the chooser code itself needs changes to survive the failed save is something I still have to check. It probably writes the file without guarding against a missing directory.

To open the chooser twice, I move the thread setup and the `getChooseFile` call into a static `choose(File)` helper that returns the result. The test runs it first with the missing temp folder, restoring the property in a `finally` block so a failure can't leak into later tests. It then runs it again with the real temp directory. The assertion that the remembered file contains the chosen absolute path comes only after that second call, because the second run must write it, whatever the first run did.